The modern training elevation graph only gets one race state for an ongoing workout. An ongoing workout should be described by several race states together, so the elevation graph can treat the participant list the same way as the rest of the live training screens.

Right now the factory builds the elevation graph with the OPPONENTS_AND_ME participant list mode and the elevation opponent factory. It also stores a single LiveTrainingRaceState, taken from LiveTrainingRaceState.ongoingWorkout(), and passes it into ModernTrainingElevationGraphViewModel. I am changing ongoingWorkout() to return an array of race states instead of one value. This call site then has to hold the array, or it will not compile. I could pick one element here and keep the single-value local, but that would quietly drop states the factory now says belong to an ongoing workout. So I pass the whole array through.

The elevation graph view model's constructor, and whatever uses the race state inside it, probably has to take the array too. Any other callers of ongoingWorkout(), such as the setpoint graph path, still need a look. The setpoint graph is the one that gets the user manager and setpoint participant factories. The view model must not assume the array has exactly one entry, and it should behave sensibly if the array is empty. A test should check that the elevation view model receives every state that ongoingWorkout() returns, in order, and that the participant list still uses OPPONENTS_AND_ME.